Two local variables in CashValueUtil have names that say nothing about what they hold. One is called `divide` and is the number of 1000-units in the summed amount. The other is called `bigDecimal` and is the cost rate converted from a percentage to a fraction. Readers have to reconstruct their meaning from the arithmetic. I want them renamed so each name states the quantity it holds, with results unchanged. This is part of a wider naming cleanup across the project.

In the reserve calculation, the code sums each risk's total amount and divides by 1000 into a variable named `divide`. It then multiplies that by the per-1000 reserve (taken through a double) and sets scale 8 with ROUND_HALF_UP. The comment right above already explains it as "the exact number of units of 1000", so `units` fits. In the cost calculation, the charge and commission rates are summed, then divided by 100 to 8 places into `bigDecimal`, and that is multiplied by the initial premium. The name is just the type. `costRatio` says what it is: the fractional form of `costRate`.

I'm only renaming, so each variable's declaration and its single use change together. The arithmetic, scales and rounding modes stay exactly as they are. That includes the unscaled divide by 1000 and the double round-trip on the reserve. Changing those would alter output, which is out of scope. Other files get the same treatment in this pass, but nothing outside these methods refers to these locals. Existing tests on these values should pass untouched. A check that the charge-5-plus-commission-10 example still gives 300.00000000 on a 2000 premium would confirm nothing moved.